When I pick a file from the album that is missing or is not a picture, the profile photo upload still goes ahead, or fails on a null bitmap. A reply that is not JSON still shows the "上传成功" toast. Nothing should be uploaded for a non-image, and success should be claimed only when it really happened.

Today the method that takes a path calls BitmapUtil.getZoomBitmapFromFile with bounds 150 and 200. It passes the result straight to BitmapToByteArray and then to upload. When the file is missing or does not decode, that bitmap is null. From there it either crashes or sends junk, and an upload call probably reaches the server. So I return early when the bitmap is null, because there is nothing worth uploading. The similar compress routine in BitmapUtil gets the same guard.

On the reply side, onSuccess cancels the loading dialog, calls parserJson, and then always shows the success toast. If parserJson hits a JSONException, the listener is skipped but the toast still says success. I move the toast into parserJson, after the listener call, inside the try. That way a reply that fails to parse gives no toast. I keep the dialog cancel where it is.

A test should pick a text file from the album, with invalid image data disallowed so it decodes to null. It should then assert that the server received no upload.